The string utility in app.util4 is called TextHelper2, which sits right next to an unrelated TextHelper and says nothing about what it does. Readers of the web view screen, the department picker and the group member adapters can't tell which helper to reach for or why there are two. The utility should be available under the name StringHelper, since callers will write that name, and every caller should move to it. Its null and blank checks and keyword highlighting must keep working exactly as they do now.

In BaseWebViewActivity every string and null check goes through TextHelper2. That covers isBlank on the page title before sharing an html file, isBlank on callbackMethod before running the JavaScript callback, isBlank on the native page name, and isNull plus isBlank on the locally stored contract data before parsing its keyValue with Gson. The same helper builds the coloured spannable for the error tip through colorKeyword. The logic is fine. The trouble is the name: "2" tells a reader nothing, and other files such as ShowGroupMembersAdapter and TransferGroupAdapter import both TextHelper and TextHelper2 side by side. There TextHelper supplies avatarText and TextHelper2 supplies isBlank, colorKeyword, areNotBlank and highlightWithSizes.

I'll move everything to the name StringHelper and leave the method names and signatures alone. Every call site should read the same as before, apart from the class name. I considered merging these methods into TextHelper so only one helper remains. That would be a bigger change, though. TextHelper is reached through Companion from Java, while TextHelper2 is called statically from both Java and Kotlin, so merging would mean changing how every Java caller invokes these methods. It would also mix an avatar formatter with generic checks. A plain rename keeps the risk close to zero and removes the confusion.

For this activity that means swapping the import and updating the call sites in the share path, the activity result handler, openNativePage, the error tip, getLocalValue, the method that sends RXD_H5data, and the method that creates a ContractApproveLocalBean when none exists. The same edit is needed in WebViewFunsActivity (pickImages, takePhoto, the compressed-image check), in DepartmentSelectActivity (colorKeyword for the selected count, isBlank on titleName, isEmptyValue on the result Intent), and in both group adapters. The declaration of the helper has to be renamed as well. I still need to check how it is declared. Kotlin calls it without Companion and Java calls it statically, so it is probably either a Java class or a Kotlin object with static-exposed members, and the renamed version has to keep that shape.

There are a few edge cases. Nothing should still import TextHelper2 once I'm done, including modules I'm not touching directly, so a project-wide search is required. Reflection, ProGuard keep rules or string references to the old class name would not fail to compile and could break quietly, so they also need a search. I also want to confirm that no StringHelper already exists in another package that some of these files import. If one does, an unqualified reference could resolve to the wrong class. TextHelper itself stays as it is.

Behaviour must not shift. In the error tip, colorKeyword returns a builder that then gets an UnderlineSpan from the highlight's start index over its length, and that only works if the return type is still a mutable spannable. In the transfer adapter, highlightWithSizes is assigned to a SpannableStringBuilder, so its return type has to stay the same too. isNull still has to accept any object, because it is handed a ContractApproveLocalBean and an ImageParam, not just strings.

For testing, a full build of every module that depends on app.util4 is the main safeguard, because any reference I miss fails to compile. Past that, existing unit tests of the helper should pass unchanged once they point at the new name. A quick manual check should show the web error tip still drawn highlighted and underlined, the department count still coloured, and member names still highlighted against the search keyword.